The guide (EPG) fragment fetches its category feed through networking classes with opaque names: h_2, i_2, and listener types under y.m_2 whose callbacks are all called a. Nobody can tell from the code that this is an HTTP GET with success and error callbacks. The fetch should read as the standard Volley string request on a request queue, the same as the other screens, with unchanged loading behaviour.

Right now loadEpgCategories builds an h_2 with method 0 (GET), Epg_Activity.epgUrl and two anonymous listeners. The success listener is a y.m_2.b_2<String> whose a(String) rebuilds the rows, and the error listener is a y.m_2.a_2 whose a(y.r_2) does nothing. The request is handed to i_2.a(getActivity()).a(...). The types have the shape of Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and the queue factory, but the names hide that.

I'm rewriting it against com.android.volley directly. That means StringRequest, onResponse, onErrorResponse(VolleyError), and Volley.newRequestQueue(getActivity()).add(...). I'm dropping the z.h_2 and z.i_2 imports. The concerts, search and list screens get the same rewrite so all of them read the same. The response parsing body stays untouched, and so does the method value 0 with its comment. The error handler also stays empty, so a failed request shows nothing here, just as before. Volley.newRequestQueue creates a new queue on each call. I'm assuming i_2.a does the same, but that still needs a look. Other obscure names such as the base class d_2 are out of scope. A check should confirm that the guide rows still fill from epgUrl, and that the fragment compiles with the Volley dependency available.